In the demo's main screen, input typed before any function entry is tapped gets lost. The handlers that should receive it only come into being on the first tap. They should already exist when the screen opens, so early input reaches them and the demo behaves the same whatever the user does first.

MainActivity's onCreate initialises DemoTips and the ads settings when its condition holds, then sets the layout and builds the function list RecyclerView with FuncAdapter. FunctionCall is probably a singleton created lazily through getInstance(context), likely on the first tap. Until that tap there is nothing to pick up what the user enters, so those values never reach the handlers. Touching FunctionCall.getInstance(this) in onCreate, before setContentView, builds the handlers up front. I prefer this to adding null checks or buffering input inside the adapter, because it keeps one construction point and the existing lazy accessor stays as it is.

Edge cases: getInstance keeps the activity reference, so I need to check whether it holds onto a stale activity after recreation. It should also work whether or not the ads branch above it ran. Alongside this, AdsPlugin's full-video path gets its own create method that reads adUnitId, instead of going through the interstitial path. A test should confirm that text typed before the first tap reaches the handler.